The reader app currently issues network calls through two different request builders. The audio-play model, the base time/CDN model and the download helper use the one from the shared lab library, while the rest of the app uses its own. The goal is for the audio chapter, audio catalog, server time and CDN lookups to go through the app's own request builder. Behaviour should stay the same: same endpoints and parameters, the same audio response sections parsed, and failures reported the same way.

Today BookPlayModel builds its three audio requests with RequestManager2.newInstance().get(), sets a URL and query parameters, and reads one named section of the response through BookAudioChapterParser. The chapter calls take either audioChapterId or chapterOffset plus bookId. The catalog call passes pageNum and pageSize unchanged as strings. BaseModel depends on RequestManager2 in the same way, while BookDownloadHelper only calls its static getException. My aim is to point all of them at com.iflytek.ggread.net.RequestManager so only one builder remains in use.

The app's RequestManager has gaps that stop it from replacing the lab builder directly. It always hands the whole "data" object to the parser, but these callers need one named child of it. So I give it an optional node: when set, the parser gets String.valueOf(dataObj.opt(node)), and otherwise dataObj.toString() as before. Its addParams also throws unless url() was called first, and BaseModel.cdn adds appId and channelId before url(CDN). I drop that check and update the class comment to match. BookDownloadHelper calls getException statically from a UI-thread runnable, so getException becomes public static. initHeader becomes a static method that takes the header map. I prefer changing these small things in RequestManager over keeping RequestManager2 around as a thin wrapper, because a wrapper would leave two paths for headers, signing and error mapping.

One edge case: if the named node is missing, opt returns null and the parser receives the string "null". A test should check that case, and also check that a present node yields only that sub-object. Further tests should confirm that addParams before url() no longer throws and that the catalog list still parses. I also still need to look for other RequestManager2 users before it can be retired.